The ad-loading helpers for fragments (native banner, bottom banner, interstitial) no longer build against the shared ads utilities. Those utilities have been reshaped, so the revenue-tracking hook, the network check and the native-ad analytics event names are no longer reachable the way this file calls them. The file needs to compile again against the current helper API, and its behaviour must not change. Premium users still get no ads, offline handling still matches each path, revenue tracking is still attached as soon as an ad loads, and clicks and impressions are still logged.

Right now this file calls revenue tracking through an object, as `AdRevenueTracker.setAdPaidEventListener(ad, adId, format, placement)`. It checks connectivity with a free function that takes the context as an argument, `isNetworkAvailable(it)`, and logs native clicks and impressions with `NativeAdClicked` and `NativeAdShown`. The `ads2` helpers now probably expose both the paid-event hook and the network check as extension functions, and the event constants probably use lower camel case now. `AppOpenManager` is moving to `ad.setAdPaidEventListener(...)` and imports it from `ads2` directly, so the object form is going away. This file has to follow.

I'll switch the call sites to receiver style: `ad.setAdPaidEventListener(adId, "Native", placement)`, `interstitialAd.setAdPaidEventListener(adId, "Interstitial", ad_placement)` and `it.isNetworkAvailable()`. I'll also rename the analytics constants to `nativeAdClicked` and `nativeAdShown`. I could keep a thin `AdRevenueTracker` object that forwards to the extensions, but that leaves two ways to do the same thing. The other callers are already migrating, so updating the imports and call sites is simpler.

The conditions have to keep their exact meaning. In `context?.let { !it.isNetworkAvailable() } == true`, a null context still counts as "not offline", just as before. The native banner still reports `(null, false)` when offline. The bottom banner still returns without calling `loadCallBack`. The interstitial loader still checks `activity.applicationContext` and calls `callback(null, false)` when offline. In the native path, the paid listener is still attached before `loadCallBack(ad, true)`. In the interstitial path it is still attached inside `onAdLoaded`, before the ad is passed on, so no paid event is missed. The format strings "Native" and "Interstitial" and the placement arguments stay as they are. I still need to confirm that the new extensions take the same parameters, in the same order, after the receiver.

A test should pin down a few things. With no network, the native loader should report `(null, false)` and the bottom banner should not call back at all. A premium user should get no callback. When a native ad or an interstitial loads, the paid-event listener should be registered with the right ad id, format and placement before the caller receives the ad. Clicks and impressions should log under the renamed event constants with the given screen name.